The prize dialog and the other dialogs load their images through calls whose names are unclear, such as `g_2.t(...)`, `B(...)`, `l(...)`, `d_2` and an overridden `b(...)`. Nobody can tell what these calls do without digging. The image-loading code should read in the image library's real, documented API so it can be maintained. Behaviour must not change: disk caching, and text that appears only once the image is ready.

Right now `showPrize` builds a request from `context` and the prize URL and sets a cache option to `ALL`. It hands the request a target subclass wrapping `prizeImage` and overrides a method `b(resource, transition)`. That override calls super and then sets `codeText` to the exchange code, so the code text and the image appear together. The code works, but the names hide what it does. I map the calls onto the Glide API the shapes match: `Glide.with(context).load(url)` giving a `DrawableTypeRequest<String>`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(new GlideDrawableImageViewTarget(prizeImage))`. The override becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. These types fit the Glide 3 line, so I still need to confirm the project's dependency really provides them.

I keep each call site inline rather than pulling in a shared helper, so the intent stays a pure rename. The super call has to stay, or the image never reaches the view. `@Override` makes any signature mismatch fail at compile time instead of silently dropping the callback. The same pattern appears in ResultDialog (twice), PrizeDialog, RuleDialog, VipDialog and ReceiveDialog, and they all change together. PrizeDialog also uses `prizeList.g(...)`, which becomes `addItemDecoration`. A test should check two things: the exchange-code text is set only after the image resource is delivered, and the request uses the ALL disk cache strategy.